Objects read from a plan have to declare a public `init` whose parameter types match the written arguments exactly, down to `int` versus `Integer`. That is awkward for classes that take a varying or loosely typed argument list. Plan classes should be able to take their arguments, with the environment argument last, as a single array. Callers should also be able to build a parser from an environment argument alone, without naming its class as well.

Today, after creating an object, the parser sets `failwhat`, `failtype` and `when` for error reporting. It then looks up `init` with `getMethod`, which finds only public methods with exact parameter types. A "5i" argument needs an `int` parameter, and a NULL argument matches only the class written after it. I will add an abstract base class with `parseInit(Object[])`. When the created object is an instance of it, I hand over `initArgs` directly and return `result`, skipping the reflective lookup entirely. A `RuntimeException` from `parseInit` gets wrapped in an `InvocationTargetException`, so it probably goes through the same "Could not initialize object" reporting as a failing `init`. I still need to check how the caller catches that exception.

I will also add a four-argument constructor that passes `envArg.getClass()`, or null when `envArg` is null, to the existing five-argument one. `getClass()` yields the runtime class, which may be a subclass. A plain `init` declared against a supertype would then fail exact matching, so the five-argument constructor stays.

Tests should pin down several things:
- a subclass receives the arguments in order, with the environment argument last;
- an exception thrown by `parseInit` is reported like an `init` failure;
- ordinary `init` classes are unaffected;
- the new constructor accepts a null environment argument.